The SQL parser only accepts one plain table after FROM. Any query that reads from a derived table, such as `SELECT ... FROM (SELECT ...) AS t`, fails with a 400 syntax error. So does any query that combines two tables with `JOIN ... ON`. Users need both forms so that one statement can filter or aggregate over another query's result, or relate rows across tables, without stitching results together by hand. A sub-query's own parameters should be bound by the values given to the outer statement. Syntax errors should still report a 400 that names the position.

Right now `parse` reads SELECT items and requires a FROM. It hands the rest to `TableReference`, which skips the FROM keyword itself and reads a single table name with the default dialect. It then takes the optional WHERE, GROUP BY, HAVING and ORDER BY clauses, demands the end of input, runs `AggregateAliasRewriter`, and wraps the result in a `ParsedQuery`. A parenthesis after FROM has nowhere to go, and a JOIN after the table name hits the end-of-input check.

A sub-query is a full SELECT with its own clauses. Writing a second parser for it would duplicate the whole thing, so the cleanest way is to split the body into a recursive `parseSelect` that returns a `TableSelect`. `parse` keeps the end-of-input check and the wrapping, because an inner SELECT legitimately stops at ")". The alias rewrite stays inside `parseSelect`, so each level rewrites its own aliases. After FROM, I look at the second token: "(" means a derived table. I consume FROM and the parenthesis, recurse, and expect ")" and AS. The name is attached to a `KeyReference` whose `subQuery` is the inner statement. The inner parameters have to be added to the outer `parameters` list, because only the outer statement gets bound. Otherwise the values passed for `@p` would never reach a parameter inside the sub-query.

For JOIN I reuse `TableReference`, which presumably skips JOIN the same way it skips FROM; that needs a look. Then I expect ON and parse the condition with `parseOr`. `SelectStatement` gains `join` and `joinCondition` fields to hold the result. A join is read only once, after a plain or derived FROM, so chained joins are still rejected. Planning and execution have to learn about both shapes, since the provider may not run a sub-query source or join, and other code will need to check those fields. Tests should pin down several cases. A derived table with a parameter inside must get its value from the outer call. A JOIN ... ON must return the right rows. Trailing tokens must still throw a 400, and so must a missing AS.